The detect-settings toggle callback still refers to the old binding field name and the old message helper, both of which are being renamed across the device-settings screens. As a result it falls out of step with its sibling callbacks and won't compile. It should follow the new names so the screen builds and behaves as before.

Right now ToggleResultCallback sets activity.binding.detectSwitch back to the opposite of the requested state on error and shows a toast from DeviceMessages.getErrorMessage with the camera model and the error string. On success it sets detectSwitch to the requested state. The layout bindings and the message helper are being renamed project-wide: the sibling callbacks move to switchPeople, switchMove, clPeopleDetect and similar, and to getStatusMessage. This callback has to follow, and the field becomes switchPeopleTrace.

I keep the behaviour identical: revert to !checked plus a toast on error, set checked on success. Only the identifiers change. I still need to confirm that the layout really exposes switchPeopleTrace and that getStatusMessage keeps the same signature, which is probably the case given the other callbacks. A test should check the switch state after each of onError and onSuccess, and that a toast is shown on error.